SwitchAction still handles kind 12 by casting its target to ChannelsUi and refreshing the channel list, even though nothing in the tree builds that action any more. We want this dormant piece parked with the other pending actions so the tree builds without it.

Right now SwitchAction's `when` handles kind 12 by casting the target to ChannelsUi and calling `channelList.refresh()`. Its only construction sits in EpisodeListBinder.bind, and I am fencing that off because EpisodeListBinder itself is constructed by no line of the tree. Once bind is parked, kind 12 has no producer, and the `bindings.ChannelsUi` import exists only for that branch. I will follow the pattern already used for kinds 13 to 17: a "Piece" comment naming src/pending/java, then a block comment around the branch and around its import. I prefer this to deleting, so the branch can come back unchanged with its caller.

The `when` probably has an else or default arm. I still need to check that it is exhaustive without branch 12 and that no other caller passes 12. A test should pin down that the module compiles without ChannelsUi and that the kinds that remain still dispatch as before.